The About screen's "check for updates" flow builds its own update prompt, separate from the one the rest of the app uses, and it splits updates into two kinds: type "1" gets a dialog with no cancel button, type "2" gets one that can be dismissed. I want the About screen to show the same shared update prompt as the rest of the app whenever the server reports a new version. Users should see one consistent prompt, and the dialog should be maintained in one place.

Today handleVersionResponse in AboutActivity parses the VersionResponseBean. When updateType is "0" it toasts "已是最新版本". For "1" and "2" it calls a private showChooseUpdateDialog with a force flag. That method builds an AlertDialog itself. Its positive button calls UpdateUtil.getInstance().startUpdate with the url. A cancel button is added only when force is false, so type "1" cannot be dismissed. The comment claims the handling matches IndexActivity, but the dialog is really a private copy here, and copies like this drift apart.

My plan is to route both "1" and "2" through UpdateUtil.getInstance().showChooseUpdateDialog(this, newVersion, url) and delete the private method. Then the AlertDialog and DialogInterface imports are no longer used and can go too. I could keep the force parameter and pass it through, but the shared call takes only a context, the version and the url. That means types "1" and "2" get the same prompt from now on, and whatever cancel behaviour the shared dialog has now applies to both. I need to confirm that UpdateUtil really exposes this method with that signature. Other screens that still build their own prompt, probably IndexActivity, need a look as well. The comment above handleVersionResponse should be updated to say what the method does: report when the app is up to date, and ask whether to update when it is not.

The other branches stay as they are: ecode "-1" shows "系统繁忙", a failed parse shows "获取最新软件版本信息失败", and any other updateType does nothing. A test should check four things. Type "0" shows only the toast. Types "1" and "2" each open the shared dialog exactly once, with this activity, the new version and the url. Confirming the dialog starts the update with that url.